Two-way audio from the phone's microphone to the camera does not work reliably. The request that opens the audio upload is malformed: the key is sent as raw digest bytes rather than readable text, and the request line is missing the space and the CRLF ending that HTTP needs, so the device likely rejects it. Turning the microphone off and on quickly can also make the recording thread read from a recorder that is being torn down, and a stop that comes early can leave the connection open. Talk-back should connect cleanly and survive fast toggling.

At present the sending thread builds the audioin.cgi key by wrapping the MD5 digest bytes directly in a new String. That yields arbitrary characters, not the lowercase hex the camera probably expects in a query string. The request line also joins the key straight onto "HTTP/1.1" with no space and ends it with a bare \n, while every header after it uses \r\n. So the path and version run together. I will render the digest as lowercase hex, add the missing space, and end the request line with \r\n. I am keeping the header set as it is.

The second problem is threading. isRecording is a plain boolean written by stop() on the caller's thread and read in the recording loop, so the loop may never see the change. It becomes volatile. The loop also checks recorder for null and then calls recorder.read() outside any lock. stop() probably releases or nulls the recorder between those two steps, which is the "user toggled too fast" case the existing log message describes. Rather than just re-checking for null, I will make stop() synchronized and run the null check and the read together in a synchronized (this) block. That way teardown cannot land in the middle of a read. The lock is held only for one 160-sample read, so stop() waits briefly at most. Next I need to confirm that nothing inside stop() waits on the recording thread while holding the lock, because that would deadlock.

If stop() runs before the thread has opened clientSocket, it has nothing to close yet, and the thread then opens a socket that nobody closes. So once the loop exits with isRecording false, the thread closes the socket itself and ignores the IOException. I still need to check that clientSocket cannot be null at that point on error paths. A test should grant RECORD_AUDIO, start talk-back, check the outgoing request line, and toggle the microphone rapidly without a crash or a leftover thread.